The drawing code passes bare magic numbers as anchors to `drawImage`, mostly `20` and sometimes `0x0014`. Readers have to know that this means top-left. The same goes for other raw constants across the game code. We want these calls to state their intent explicitly, so the code is easier to read and maintain, with rendering left exactly the same.

In `LoadingScreen.paint`, three `drawImage` calls, for `energyBar`, `loadingBear` and `loadingText`, pass the literal `20` as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is exactly `Graphics.TOP | Graphics.LEFT`. Swapping in the named expression is behaviour-neutral. The positions stay as they are, and so does every image's placement. The value is a compile-time constant, so the compiled anchor argument is unchanged too.

I could add a shared constant such as `TOP_LEFT` on `Screen`. I'd rather use the standard `Graphics` names directly, because every J2ME reader already recognises them and it adds no new API. The same cleanup runs through the other screens. `OpeningScreen` has a `0x0014` variant, which is the same value. In the level code, raw key codes and sprite transform numbers get the same treatment with `Canvas.KEY_*` and `Sprite.TRANS_*`. A test only needs to confirm the screens render identically, since no logic changes.